When the reflective call that sets the audio clip's data source with headers fails, playback still goes ahead with preparation, and the play controls stay in their loading state. The failure should be handled cleanly: skip preparing the clip and show the play button again so the user isn't stuck.

Right now the player looks up the setDataSource overload that takes a Context, Uri and Map via reflection. It then invokes it with the headers map. Two separate catch blocks handle IllegalAccessException and InvocationTargetException, and both only print the stack trace. Execution then falls through to setAudioStreamType and, probably, prepareAsync on a player that has no data source. The visible result is that the progress bar (audioPB) keeps spinning and the play button never comes back.

I'll merge the two catches into one multi-catch. On failure it makes playBT and playTV visible again, hides audioPB, and returns early so the clip is not prepared. The case where the method lookup fails is a separate one, and this change leaves it as it is, so I'll update the comment to describe both paths accurately. A test should force invoke to throw and check that prepareAsync isn't reached and that the three views end up in the idle state.